The guide book shows raw translation keys instead of readable English text in some places. Its title is affected, and so are the error screens for a missing chapter, an empty chapter, a chapter that fails to parse or load, a book with no chapters, and a page with no content or elements. Those strings need proper English names. Separately, the stained chests are listed as "<Color> Stained Chest", which reads awkwardly and differs from the other stained blocks, which use "<Color> <Block>". They should read "<Color> Chest".

The English language provider builds names for the stained-wood family by looping over colors. Most names come from capitalizeWords applied to the color plus a block suffix, such as "_button" or "_bookshelf". The chest is the exception. It capitalizes String.valueOf(color) and then appends " Stained Chest", so it is the only entry in that group that adds the word "Stained". I'll change it to append " Chest", which matches the pattern of the other entries without altering the string-building style used there. The door loop and the other entries stay as they are.

The guide book section of the provider currently starts with chapter names such as "introduction" and "getting_started". The guide book screen probably looks up keys for its title and for several error states, but none of those keys are defined here, so the screen shows the raw keys. I'll add entries under the existing marvelousmaterials.guide_book prefix: title, then error.title, error.page_title, error.message, error.chapter_title, and error.chapter_content_empty, chapter_parse_failed, chapter_load_failed, book_empty, no_content and no_elements_on_page. The key names should still be checked against what the screen code actually requests, because a single typo would bring back the raw-key display for that state. I'll keep the wording short, because it is shown on a small book page.

I'll also check that none of these keys are already added elsewhere in the provider, because LanguageProvider rejects duplicate keys at data-gen time. A test can be as simple as running data generation. Then check two things: the generated en_us file contains every guide_book.error key, and a stained chest name comes out as, for example, "Red Chest".